The KYC verification screen's image picking, camera capture and cropping don't work with the standard AndroidX Activity Result API. The result callback the screen uses implements a project-local listener interface and reads a local result type, not the AndroidX ones. So it can't be registered the normal way, and it doesn't match the launcher the activity holds. It should plug straight into the AndroidX API, with exactly the same behaviour: ignore cancelled results, send picked or captured images to cropping, and pass cropped bytes back to the activity. It should also use the project's shared `ImageType` and Kotlin intrinsics.

Today `KycActivityResultCallback` implements `activityresult.RefreshListener` and overrides `onResult(Object)`. It then switches on `kind` and treats the argument as an `activityresult.ActivityResult`, reading the public fields `resultCode` and `data`. When it needs to start cropping, it pulls `activityResultLauncher` from the `KycVerificationActivity` as an `activityresult.ActivityLauncher`. Its imports are `imaging.ImageType` and `runtime.Intrinsics`. None of these are the AndroidX types, so the callback can't be handed to `registerForActivityResult`.

The fix is to make the class implement `androidx.activity.result.ActivityResultCallback<ActivityResult>` and override `onActivityResult(ActivityResult)`. The real `ActivityResult` exposes its values through `getResultCode()` and `getData()`, not fields, so every branch has to switch to the getters. The launcher local becomes `androidx.activity.result.ActivityResultLauncher`. It stays raw rather than `ActivityResultLauncher<Intent>`, because it has to accept whatever type the activity's field is declared with. `ImageType` moves to `app.common.ImageType` and `Intrinsics` to `kotlin.jvm.internal.Intrinsics`. I could instead keep the local interfaces and adapt them to AndroidX with a thin wrapper. That would leave two parallel result types in the project for no gain, so I'm replacing them directly in the signature.

The branch logic must not change. Each branch still treats a result code of -1 (RESULT_OK) as success and quietly ignores anything else, so a cancelled pick or crop leaves the current image alone.
- **Gallery path:** it still starts `CropImageActivity` when the returned intent is null, just with a null URI. It sets "IMAGE_TYPE" from `this$0.imageType` and "FROM" to `ImageType.SSN_VERIFICATION_IMAGE_CROPPING`.
- **Camera path (kind 2):** it keeps its odd `if (false) throw (IOException) null` guard inside the try. It reads the thumbnail from the extras and launches cropping with "FROM" set to `ImageType.PROFILE_PIC`.
- **Byte-handling branches:** they only call `handleImageBytes` with the "imageByteArray" extra when data is non-null.
- **Null launcher:** the branches where `activityResultLauncher` is null keep their existing fallback.

Other code has to agree with this. `KycVerificationActivity.activityResultLauncher` must be declared as an `ActivityResultLauncher`. Wherever the activity builds these callbacks, it needs to register them with `registerForActivityResult` and a start-for-result contract. Both still need a look. The values `SSN_VERIFICATION_IMAGE_CROPPING` and `PROFILE_PIC` must exist on `app.common.ImageType`, and `CropImageActivity` must compare "FROM" against that same enum, or cropping will take the wrong path. Some model classes elsewhere are moving their equality checks off `kotlin.jvm.internal.Intrinsics` onto `b6.b_2`, while new models still use `Intrinsics`. That doesn't touch this callback, but it is worth checking that the import I'm adding resolves on the build's classpath. I should also check that nothing else still implements `RefreshListener` or reads the old `ActivityResult` fields before those local types go away.

A test should run each `kind` through `onActivityResult` with a real `ActivityResult`:
- **RESULT_OK with an image URI:** cropping launches with the right extras and URI.
- **RESULT_OK with null data:** on the gallery path cropping still launches with a null URI, and on the byte paths `handleImageBytes` is not called.
- **RESULT_CANCELED:** nothing happens in any branch.
- **RESULT_OK with an "imageByteArray" extra:** exactly those bytes reach `handleImageBytes`.
- **Camera branch with a thumbnail extra:** the thumbnail is forwarded and "FROM" is `PROFILE_PIC`.

If the environment allows it, an instrumented check that the activity can register this callback would confirm the main goal: the class now fits the AndroidX API.